The suspend-state class for resolveFile in LocalFileRepository extends an opaque base type, Ta.c_2, whose meaning is unclear. It should build on the standard Kotlin coroutine continuation base. That makes its role obvious and keeps it consistent with the other continuation classes being converted alongside it.

ResolveFileContinuation holds resolveFile's locals across suspension points: the repository, uri, name, path and flag, plus label and this$0. Its superclass is Ta.c_2, and its constructor also takes a Ta.c_2 for the parent continuation, which it passes straight to super. That name says nothing about what the type is. The class plainly follows the usual continuation shape, a label field plus a completion argument forwarded to the parent. So it is probably meant to be kotlin.coroutines.jvm.internal.ContinuationImpl. I switch both the superclass and the constructor parameter type to ContinuationImpl and add the import. The stored fields stay as they are.

Some sibling classes, such as ContinuationState and SuspendState, take the general Continuation for the completion argument. Others, including LoadItemsContinuation and ScanDirectoryContinuation in the same repository, take ContinuationImpl. I keep ContinuationImpl here to match the repository siblings. Callers of resolveFile still need a look, to confirm that what they pass is a ContinuationImpl. A test should confirm that resolveFile still resumes correctly and keeps its saved locals after each suspension.